The tag rows in the detail screen lay out wrongly. A row of short tags becomes as tall as the tallest row above it. A hidden tag still uses up width, so the tags after it wrap too early. The wrapped width is not the width of the widest row. Each row should be only as tall as its own tags, hidden tags should take no room, and the width should match the widest row. These rules need test coverage so they stay fixed.

FlowLayout has three faults. In onLayout, rowHeight is never reset when a new row starts, so every row after the first is at least as tall as the tallest row before it. GONE children are skipped when placed, but they still count toward row width while rows are split, so a hidden tag can push a visible one onto the next line. In onMeasure, a wrap sets the running width to the larger of the finished row and the current child, which throws away wider rows from earlier. The fix is to reset the row height on each wrap, skip GONE children in both passes, and keep a true running maximum of finished row widths.

I want one small layout in DetailTest that hits all three cases at once. The sizes are 90x50, 50x10, 60x10, a 30x10 child set to GONE, and 20x10, measured AT_MOST 100 wide. The rows should then be 90 alone, 50 alone, and 60 plus 20, since the hidden 30 must not force a wrap. That gives a measured width of 90 and a height of 70. After layout, the third and fifth children should both have a top of 60, and the fifth should have a left of 60. Under the old code the second row would be 50 tall and the hidden child would wrap the last tag, so those values catch each fault.

PreviewPageFragment's onCreate also changes so that position is always read from the arguments. I'll extend the existing preview test to check that the second pager page shows appIconsRow1. That probably depends on that page getting its real position. PreviewImageTarget's null guards are related and only need the existing loading and toast checks to keep passing.